Tidy up the error-message handling in the order list screen and its sibling screens. Each exception-type check currently stores the value in a one-use local before switching on it. The wanted result is leaner code that reads the same across screens and shows exactly the same user messages as today.

In OrderListActivity, two branches handle a failed request. One is commented as the null-or-empty-response case, and both pick a message for the user. Each calls ExceptionType.getExceptionType(), stores the result in a local exType, and switches on it. For example, the REQUEST_TIMEOUT_EXCEPTION case sets orderHandleMsg to the request-timeout string. The comment says unknown codes fall back to the response-exception message. The local is read only once, so it adds nothing. I'll switch directly on the call. Behaviour stays identical because the call still happens exactly once per switch and the case labels are untouched.

ShopProductListActivity and MarketProductListActivity have the same one-use local, under other names, so I'll simplify them the same way. SearchThread creates a new Message and then overwrites it with handler.obtainMessage. That throwaway object should go too. This refactor needs no new tests. A test would only have to confirm that each exception type still maps to the same string.